ImageLoadUtils is called under several names for the same job: displayImage, displayImageWithPlaceholder, display, and the unclear single-letter a. Callers such as the rank holder need one consistent image-loading call so the code is easier to read and maintain, with no change in how images appear.

In the rank holder, type-3 rankings load the author avatar through ImageLoadUtils.displayImageWithPlaceholder with R.drawable.black as the placeholder. The cover image then goes through displayImage with just the URL. Other holders and fragments use display, a, and displayImage overloads that take a drawable or a boolean. All of these appear to do the same thing with different arguments, and a name like a tells a reader nothing. I'll move every caller to a single overloaded loadImage. The argument shapes stay the same: URL and view; URL, view and placeholder resource; and URL, view and boolean. That way the behaviour is preserved, and I avoid adding yet another wrapper on top of the old names.

Each old name has to map to a loadImage overload with the same semantics. In particular, the placeholder has to keep showing while loading and when the URL is empty, as the EchoMessageHolder comment promises. The old names will probably be removed once nothing calls them, so a project-wide search for leftover callers is needed. A test should check that a placeholder passed in still appears for an empty URL, and that the two-argument form still loads the cover.